The selected-item adapters for the school store still cast each element they fetch from their item list to SchoolStoreItemsModelClass, even though the list already holds that type. Those casts are redundant noise. They should go so the binding code reads cleanly and stays type-checked.

In getView, SelectedKitItemsAdapter pulls the row's model with items.get(position) and then casts it to SchoolStoreItemsModelClass before building the "description X quantity" label from itemName and quantity. SelectedIndividualItemsAdapter does the same before tagging its delete button and setting the name. The cast only makes sense when the list is a raw or Object-typed collection. I need to confirm that items is, or is about to become, declared with a generic element type of SchoolStoreItemsModelClass, probably together with the constructor that accepts it. Once that holds, the cast adds nothing, and dropping it lets the compiler rather than a hand-written cast guarantee the element type.

I am not suppressing warnings or keeping the cast "just in case". Tightening the generic type is the real fix, and the cast removal follows from it. I will apply it the same way in both adapters and check that any callers passing lists in still compile against the typed parameter. Behaviour does not change: the same item is bound, and the label format and tagging stay as they are. A simple adapter test should check that a row's text still reads as "name X quantity" for a given position.